The application object keeps the session's bearer token in a field and accessors called "pending link". That name suggests a deep link waiting to be opened, not the credential every REST request sends. The value should be named for what it holds, an API token, so that login, logout, deep-link and messaging code read correctly. Behaviour must stay exactly the same.

Today RdvMobileApplication stores a String under pendingLink, and everything that touches it goes through getPendingLink and setPendingLink. In MainActivity that means the deep-link branch with a betriebToken, the lfbis branch that clears it, the logout reset, onTokenLogin, and the check for whether the new-message snackbar offers "ansehen". LoginFragment stores rdvToken.getToken() there after a successful login. RestClientImpl reads it each time it prepares a GET, POST or DELETE request and builds the bearer headers from it. So the value is the API token, and the deep-link state already has its own flag, fromDeepLink. I want a plain rename of the field and accessors to apiToken, getApiToken and setApiToken, with no shim that keeps the old names, because an alias would keep the misleading name around.

Every caller has to move at once: MainActivity, LoginFragment, RestClientImpl and its doc comment, plus LogoutTest and RestClientsTest. Any other reference in the project still needs a search. No logic changes, so the existing tests should pin things down as they are: logout leaves the token null, and requests built after the token is set carry it.